Ad and feed statistics requests send the device location with the two coordinates reversed: the latitude field carries longitude and the longitude field carries latitude. The server needs the right values in the right fields so location-based ad targeting and reporting work.

In NewsAdLoader the params object gets setLat filled from AppState.longitude and setLng from AppState.latitude. The zero check is also on the wrong variable for each field. So every ad statistics request from here reports swapped coordinates. The same mistake is copied in VideoListPresenterImpl, AdDispatcher, AdPresenter (both the middle and bottom slots) and NewsListPresenterImpl, so I fix all of them the same way. I also want to grep for any other setLat/setLng callers that still need a look.

I could swap the values inside the setters or in AppState. That would silently change meaning for everything else that reads those fields, so fixing each call site is the honest fix. The "null" string for a zero value and the coordtime handling stay as they are. A test should set distinct latitude and longitude values and assert each lands in its own field. It should also check that a zero in only one of them yields "null" for that field alone.